Some local variable names in the home fragment's EEG handling do not say what they hold. The attention reading from each EEG package is kept in a variable called `test`, and the stability-scoring routine uses `c` for the sum of squared differences and `d` for the standard deviation. Anyone reading or reviewing this code has to work out what these mean. The names should be descriptive, with comments to match, and behaviour should stay exactly as it is.

In the EEG package callback, `eegPackage.getAttention()` goes into a local named `test`, which is then added to `thoughtsList`. That name reads like leftover debugging. I'm renaming it to `attention` so it matches the getter and sits naturally beside `focus`. The scoring routine does three things. It averages the list. It adds up squared differences from that average in an int `c`. It takes `d = Math.sqrt(c * 1.0f / length)` and turns `d` into a score of 5 down to 1 using the thresholds 10, 30, 60 and 100. I'm renaming `c` to `squareSum` and `d` to `deviation`, since those are the quantities they hold.

The existing comments name `c` and `d` directly: one notes that `c` is an int and each compound addition truncates, and the other walks through the [10, 20] example. Those comments have to change in the same edit or they'll point at names that no longer exist. I'm keeping this purely a rename. The int type of `squareSum`, the thresholds and the `<=` comparisons stay as they are. The truncation the comment describes is a separate question that needs its own look, not something to slip into a naming change. Because nothing about the logic changes, any test should confirm the outputs are unchanged. For example, [10, 20] should still score 5, and the values added to `focusList` and `thoughtsList` should be identical to before.